Every implementer of the HTTP callback interface HttpCallBackCommon names the same parameters differently. The interface name string shows up as id, token, tag, what, strMethod or methodName. The trailing varargs are args, keys, url or postData. The error number is errorno, statusCode or resultFlag. In BizFragment the beforeRequest interface name is even called token, which is confusing next to the real getToken flow. The callback parameters should have one consistent, meaningful naming everywhere the interface is implemented, so readers can follow request handling across classes. Behaviour must not change.

Today the four HttpCallBackCommon methods are beforeRequest, doFailure, doSucess and httpCallBackPreFilter. In BizFragment they take the request's interface name as id, except beforeRequest, where it is called token and the map is called map. The varargs are args and the error number is errorno. The bodies use that value only as a string key. They compare it to ApiConfig.verifyCodeKey, "getToken" and the tsXXXXXX codes, look it up in TokenConfirm.TOKEN_LIST and NOFILTER_TOKEN_LIST, and pass it to AuthInterceptor.shouldIntercept. Then each method hands everything to the BaseFragment implementation. In BaseFragment the same slot is called what or content, and the varargs are called url, which suggests a meaning they do not have.

The underlying problem is only naming. Across BaseFragment, BasePageController, CommBaseActivity, MainActivity's anonymous callback and BizFragment, the slots carry half a dozen unrelated names. The worst case is calling the interface name token in BizFragment.beforeRequest, in a class that also asks for a real token with getToken. I want one set of names everywhere: params for the request map, requestBankInterface for the interface code, extendInfos for the varargs, errCode for the failure number, and response for the MBSResponse.

I could leave the implementers alone and only document the meaning on the interface. But the inconsistent names are exactly what readers trip over when they jump between subclass and superclass. Java parameter names are not part of the override signature, so renaming is purely local to each method. Overrides stay overrides, and the super calls such as super.doSucess(response, requestBankInterface, extendInfos) forward the same values as before. I'll rename consistently in every implementer I touch, including the anonymous class in MainActivity and the base classes. The interface declaration itself probably deserves the same names and still needs a look, along with any other implementers elsewhere.

The bodies must stay byte-for-byte equivalent in logic. Several things keep their current order and conditions. In httpCallBackPreFilter, the verify-code button reset on a non-"0000" status comes first. The getToken() call follows, only when the code is in TOKEN_LIST and not in NOFILTER_TOKEN_LIST. The doSucess branch for ts000309/ts000310/ts000315 stays empty. The ts000314/ts051703 branch still dismisses the progress dialog and calls onSuccessVoiceCode. In the base classes, the check that blanks the error code when errCode is -1 keeps the same comparison, just on the renamed variable. The risk is a missed reference leaving a name undefined, which the compiler would catch. Another risk is accidentally shadowing a field. I should check that BizFragment has no field named params or response that a body relied on.

There are edge cases to watch. Varargs renaming doesn't alter how callers pass zero or more extra strings. AuthInterceptor.shouldIntercept still receives the map and interface name in the same positions. loginError/otherError calls in the base classes take the renamed arguments in the same order.

Testing should pin down that nothing changed in behaviour. Mainly the project must still compile with all @Override annotations satisfied. Beyond that, existing or simple unit checks can confirm a few things. doFailure with ApiConfig.verifyCodeKey still resets btnVerifyCode text. A failed TOKEN_LIST response still triggers a token request. doSucess for "getToken" still stores the token via SellingBankInfo.setSelectedAcct. A doFailure with -1 still shows an empty error code.